RegisterUseCase's hand-written factory still looks up three of its dependencies under short, unclear package names: accountregister for RegisterVerificationCodeRepository, authanalytics for ProfileFieldsTaggingPlan, and accountexception for ThrowableMapper. The use case itself is being moved to the real homes of those types. Once that happens, the factory's lookups and casts no longer name the types the constructor expects, so the wiring breaks. The factory needs to request exactly the types RegisterUseCase declares so that injection keeps working.

The factory resolves eight parameters from the target scope and passes them to the constructor in declared order. Three of them use package names that are unclear. RegisterVerificationCodeRepository sits under accountregister, ProfileFieldsTaggingPlan under authanalytics, and ThrowableMapper under accountexception. RegisterUseCase is switching its imports to com.obnomex.component.account.domain.register.RegisterVerificationCodeRepository, analytics.ProfileFieldsTaggingPlan and com.obnomex.feature.authentication.data.common.mapper.ThrowableMapper. Both sides have to agree. Otherwise the constructor call stops compiling, or the scope gets asked for a class that nothing binds.

I'm only changing the class literals and casts for param2, param6 and param7. The other five stay as they are. RegisterRepository still comes from accountregister and AccountMapper from authmapper, because the use case keeps importing those from the same place. I could add imports and use short names instead, but this factory already writes every type fully qualified. I'll keep that style so each lookup reads unambiguously. Because every parameter type is distinct, a mismatch shows up as a compile error rather than a wrong object being injected.

The same ThrowableMapper move applies elsewhere. ResetPasswordUseCase, its factory, the login and email-validation use cases, and their factories all need the same fully qualified type. Other factories probably need a look too. For tests, I want a scope that binds the new types and produces a RegisterUseCase. I also want a check that lookups under the old names are no longer made, so any binding module still registering the old classes gets caught.